When the client starts up, the hot patch endpoint is never set, so after login the app never fetches a published patch. The patch address should come from the app's resource configuration, the same way the HTTP address does. Tests also need a way to point the client at a local patch server.

During initialisation, CloudHttpClient calls configureEnvironment and then sets the HTTP address from the im_http_address resource string. Nothing in that path assigns hotpatchUrl, and its setter is private. So the getter probably returns null unless some other code sets it, and any patch check that relies on it has nowhere to go. The fix is to read im_hotpatch_url from resources right after the HTTP address, in the same block and in the same way. That keeps all endpoint setup in one place instead of spreading a hardcoded default across callers. I still need to confirm that the resource ID exists for every build flavour.

I also make setHotpatchUrl public so a test can redirect it after startup. The catch is that init sets the value too, so a test override only holds if it runs after init. The test should start a local patch server and publish version 3 for the current app version. It overrides the URL before that publish, then drives login to the home screen, and waits for im_package_patch_version to become 3. Finally it checks that the file at im_package_path holds exactly the published bytes.